The item binding calls a text-view adapter method just named `f` to put icons on `workTargetText` and `subEndTimeText`. Nobody can tell what it does, and the same call is spread across many list-item bindings. These calls should use the clearly named standard data-binding adapter, with each item's icon showing where it does today.

Right now, when dirty flag 0x12 is set, the binding hands `drawableRight` to `TextViewBindingAdapter.f` for `workTargetText`. Under 0x14 it does the same with `drawableLeft` for `subEndTimeText`. The name `f` is unclear. Other bindings pair `f` with drawables in the same way, and I am moving all of them to `setDrawableStart`. So `f` is probably the start-drawable setter. I should still confirm that it sets the relative start drawable and not the absolute left one, because RTL layouts would differ.

The variable `drawableRight` ends up in the start slot, which reads oddly. I keep the current placement rather than "fixing" it to end, since the aim is readability, not a visual change. The dirty-flag conditions stay as they are.

This is one of several files getting the same rename. Others also swap `m.d_2.h` for `setText` and `m.a.a` for `ImageViewBindingAdapter.setImageDrawable`.

A test should bind an item and check `getCompoundDrawablesRelative()[0]` on both views. It should also check that binding a null drawable clears it, and that an update touching only 0x1 leaves the drawables unchanged.